In the integral list's paged loading, once a load-more request fails or comes back without the expected data, scrolling to the bottom never loads more again, and a page may be skipped. A failed page load should be retried on the next scroll-to-end instead of leaving infinite scroll stuck.

In IntegralPager's request callback, the success branch calls ScrollListener.setLoadMore(true) to re-arm the shared scroll listener so the next scroll to the end triggers onLoadMore again. The other branch of that condition, and onError (which only calls super.onError and logs via LogUtils.e), never re-arm it, so one bad response disables further loading. They also leave currentPage where it is. It was probably incremented before the request went out, so the next attempt would ask for the page after the one that failed.

I'll handle both failure paths the same way. In the else branch and in onError I step currentPage back by one and then call ScrollListener.setLoadMore(true). The guard currentPage > 1 keeps the first page from going to zero or below. I still need to check that currentPage really is incremented in onLoadMore before the request. If it is not, the decrement would itself skip a page. A test should make a load-more request fail, then scroll to the end again, and check that the same page number is requested.